The home page's search bar does nothing useful yet. Typing a keyword into the query field and tapping the search button should open the site's search results page for that keyword in the in-app browser, with Chinese text and spaces properly encoded in the query.

Today the module page's search bar shows an input field, et_query, and a search button, tv_query, but tapping the button probably does not lead to a results page. The in-app browser can now open any URL given to it: a page dispatched through a BaseActivity gets an InnerWebView that loads the absolute form of the action's URL. So the search click should build a URL pointing at /search/Result.aspx with the keyword as q. It should then open it the same way other URL targets are opened, rather than starting a separate browser intent.

The keyword needs form-style encoding. Non-ASCII characters become UTF-8 percent escapes and spaces become "+". An empty query still needs a decision. A test should type "新品 上市", tap tv_query, and check that the next BaseActivity's WebView last loaded a URL ending in /search/Result.aspx?q=%E6%96%B0%E5%93%81+%E4%B8%8A%E5%B8%82.